The transaction history screen's check for whether any tab's payment state has changed gives wrong answers. It inspects fragments that are not the ones actually shown in the pager. Changes the user made in a tab should be detected reliably so the screen can respond when it closes.

Right now the loop over the pager's pages calls `pagerAdapter.getItem(i)` to get each tab's fragment and asks it `isPaymentStateChanged()`. With a `FragmentPagerAdapter`, `getItem` is the factory method. It probably builds a fresh fragment each time rather than returning the one the pager attached. That new instance has no state, so the check probably always reports false, even after the user changed something in a visible tab. Calling `getItem` again for the cast, when the first result is a list fragment, also creates a second object.

The fix is to look up the live fragment in the host's fragment manager. `FragmentPagerAdapter` tags the fragments it attaches as "android:switcher:" + view pager id + ":" + item id. I'll build that tag from `viewPager.getId()` and `pagerAdapter.getItemId(i)`, get the manager through `FragmentManagerHost.getHostFragmentManager()`, and call `findFragmentByTag`. An alternative is caching instances in `instantiateItem`, but that means changing the adapter. A page that was never attached returns null, and the `instanceof` check skips it. That is correct, because a page the user never opened cannot hold a changed state. Relying on the tag format ties this code to how the support library builds tags internally.

The same bug is in `hasPaymentStateChanged()` in the other copy of this activity, so I'll fix both the same way. A test should show that a state change in an attached list fragment makes the check return true.